The shared ad statistics base class is getting one consistent vocabulary for its members: the report builder, the reporter/tag holder, the load-error and show-failure callbacks, the start and elapsed-time hooks, and the ad unit id. The activity info helper on the service registry is being renamed in the same pass. The reward video wrapper still uses the old member names, so it no longer lines up with the base class or with the interstitial, full-screen and native wrappers. It needs to use the new names with no change in behaviour, so that every ad format reads and reports the same way.

Today this reward video wrapper reaches into its base class, `AdStatsBase`, through a set of static bridge methods. `getAdFactory` returns `factory`. `getCallbackHolder` and `getLoaderHolder` both return `listener`. `invokeFailed` calls `fail`, `invokeLoaded` calls `attachLoad`, `invokeInit` calls `init`, `invokeRelease` calls `release`, and `invokeError` calls `reportError`. `doShow` and `showAd` call `reportError` and `fail` directly. `loadAd` builds the `ATRewardVideoAd` with `placementId`. The play-start callback builds its extras map with `ServiceRegistry.create(...).withActivity(...)`.

The base class members are being renamed to one set that all ad formats share. The other wrappers show that they had each drifted: the interstitial one used `adConfig`, `reportBuilder`, `onLoadFailed`, `onShowFailed` and `markShown`, and the native one used `notifyResult` and `loadConfig`. All of them now converge on the same names: `eventFactory` for the report builder and `reporter` for the tag holder; `finish` for show-path failures tied to a `BasePresenter` and `show` for errors delivered to a `LoadCallback`. The elapsed/shown hook becomes `reportElapsed` and the init hook becomes `start`. `adId` replaces the old id field, and `collectActivityInfo` replaces `withActivity`. Once the base class changes, this file stops compiling until it follows.

I keep the change a pure rename. The static bridge methods keep their own names and signatures, so any caller of `invokeFailed`, `invokeRelease` and the rest is unaffected. I could also rename those bridges or fold them away, since most of them only forward a single call. That would widen the change beyond this file for no gain, so I leave them alone. Some of the new names, such as `show` for reporting an error to a load callback, read oddly at the call site. I follow the base class rather than inventing local aliases, because consistency with the other formats is the point of the exercise.

The mapping has to be exact. `release` maps to `reportElapsed`, which is what the full-screen and interstitial wrappers call on their show/impression path. This matches `invokeRelease` being called from `onRewardedVideoAdPlayStart`. `attachLoad` maps to `attach`, and `init` maps to `start`. The ItemTag values passed in each failure branch stay the same: `ItemTag.DEFAULT` when `activity` is null, `StyleDefaults.TITLE_STYLE` when `rewardVideoAd` is null, and `StyleDefaults.TERTIARY_STYLE` when the ad is not ready. The branch conditions and early returns stay as they are too. `getCallbackHolder` and `getLoaderHolder` both still return the same field, now `reporter`.

Beyond this file, the base class itself and every subclass have to move together. Some of them, including the interstitial, full-screen and native wrappers, are visibly part of this sweep. I still need to grep the rest of the project for `withActivity`, `placementId` and the old member names, so that nothing keeps referencing a removed name. `FullScreenVideoController` extends `AdEcpmTracker` rather than `AdStatsBase`, so that hierarchy probably needs checking too.

As for tests, the main guard is that the project compiles. Beyond that, a test should confirm that each error branch of `showAd` and `doShow` still delivers the expected tag to the presenter or load callback. It should also confirm that on play start the extras map from `collectActivityInfo` lands on the event factory before the elapsed report fires. Finally, the ad should load with the configured ad id.